Magic strings are scattered across the activities. The address-field separator "@#", the location separator "==!!", the broadcast action names, the intent extra keys and the date format patterns are all retyped as literals wherever they are used. A typo in any one copy silently breaks the pairing between writer and reader. For example, an address saved by one screen may no longer split correctly in another, or a broadcast may never reach its receiver. I want each such value defined once and referenced everywhere it is used. Behaviour should stay exactly the same.

In the edit-address screen, initData reads the Address parcelable under the literal key "AddressInfo". It checks addr for "@#" and splits it with a limit of -1 so a trailing empty detail survives, then takes the first two pieces as region and detail. The save path rebuilds the string as region + "@#" + detail. The add-address screen joins with the same literal, so the format depends on two or more hand-typed copies staying identical. Nothing enforces that.

I am pointing both the contains/split and the join at one shared separator constant in KLCZConsts, the same one the add-address screen uses. For the intent key, the address manager activity is the screen that puts the extra, so the key belongs next to it, and I reference KLCZAddressManagerActivity.ADDRESSINFO. That constant has to exist there with the value "AddressInfo", and the sender probably needs to use it too; I still need to check that.

The constant's value must stay exactly "@#". String.split treats its argument as a regex, and "@#" has no special characters, so the split result does not change. Keeping the -1 limit preserves the empty-detail case "A@#". A test should round-trip the format: region "A" and detail "B" give "A@#B" and back; an empty region gives "@#B", which splits to "" and "B"; "A@#" gives an empty detail. The NullPointerException risk on a missing extra is unchanged.